The goods model interface is named MoreGoodsView, so it reads like a UI view instead of the data-loading contract that GoodsModel implements and GoodsListPresenter depends on. It should be renamed to something that reflects its model role, so the MVP layering stays clear to readers.

Right now GoodsListPresenter holds its model as a MoreGoodsView built from new GoodsModel(this), and it implements MoreGoodsView.GoodsCallback. The interface itself says it is the goods list Model and loads a page of goods. The name is the only issue. The presenter already works with a real view, GoodsPageView, so a model type ending in "View" next to it is confusing. I am renaming the interface to GoodsContract rather than moving the loading methods onto GoodsModel directly. That keeps the presenter coded against an interface, and the nested GoodsCallback stays where it is.

In the presenter only the two imports and the field type change. The callback is still reached as a nested type, and the behaviour does not change. GoodsModel has to implement GoodsContract, and the interface file moves to match the new name. I still need to search for any other users of MoreGoodsView or MoreGoodsView.GoodsCallback and update them too. A successful compile is the main check. A presenter test that receives a page through GoodsCallback would confirm that the wiring still holds.